When a book is opened from a topic list, the reader gets the topic's id as its category id and receives topic id 0. As a result the book is looked up under the wrong kind of parent. A topic list should pass its own id as the topic id and 0 as the category id. Category lists should keep working as they do today.

Right now toBook always puts this list's id into the "categoryid" extra and a literal "0" into "topicid", no matter what kind of list this is. BookList already has a type field, and type 1 means a category. Any other type, meaning a topic list, therefore sends the wrong pair to TreeViewListDemo, which probably keys its lookup on whichever id is non-zero. The fix is to branch on type once for each of the two extras. For type 1 I keep categoryid as id and topicid as "0". For everything else I swap them, so categoryid is "0" and topicid is id. I also update the Javadoc, which currently says the list id is always passed as categoryid.

The "id" extra is put twice. That is odd but harmless, so I leave it alone. I still need to check whether TreeViewListDemo treats "0" as "absent" for both keys. The test should open a topic list, click a row, and confirm that the started intent carries the topic's id in topicid and "0" in categoryid. The category path should be covered too, so the old behaviour doesn't regress.